EventBus message types are bare integers such as 259, 257 and 260. Posters and subscribers across the app, and the account tests that check for them, each repeat these numbers with nothing tying them together. A typo or a changed value would go unnoticed. Every place should use one shared, named definition of each event type so that the meaning is plain and the places cannot drift apart.

Today several places post MessageEvent with literal types, and other places compare event.getType() against the same literals. LoginActivity, SettingActivity, ChangePhoneActivity and MyInfoActivity post 259. MineFragment and BaseActivity react to 259. ModifyNickNameActivity posts 257 and MyInfoActivity handles it. BestSellersFragment listens for 260. In AccountFlowTest, assertLoggedIn checks that events.types contains 259, and its Javadoc repeats the number. Only comments explain what each number means. I could add a local constant in each class, but the posters and subscribers live in different packages, so the values need one common home. The common package already has MessageEvent, so I'm putting named constants in Constants there.

I'll replace every literal with the matching constant: REFRESH_USER_INFO for 259, REFRESH_USER_NICKNAME for 257 and REFRESH_HOT_SALE_FRAGMENT for 260. Each file that uses them gets the import, and the comments name the constant rather than the number. The values must stay the same so behaviour doesn't change. The test should compare against Constants.REFRESH_USER_INFO, so it keeps pinning down that login posts exactly the event the Mine screen listens for. Any other uses of these numbers, in other files or tests, still need a search.